The downloadable game versions list no longer lines up with the version data it shows. The version entity now describes each entry by its title, label and link, and the helper that installs a finished APK now takes the file path as plain text. The row adapter still uses the old accessors and still passes a file object to the installer. Each row should show the version's title and its recommend or other label. Its download button should use the entry's link. Analytics should record the title, and a finished download should install from its stored path.

Today, when the row adapter binds a ChineseVersionEntity, it puts getVersionName into the version text. It parses getLabelType with Integer.valueOf to choose the badge: 1 is recommend, 2 has its own drawable and text, and any other value only clears the background. It passes getDownloadUrl to setupDownloadButton. In the click path it calls addTask with getDownloadUrl and sends getVersionName to both AppEventTracker calls. For a completed id it wraps the model's path in a java.io.File before calling McpeLaunchUtil.installApk.

The need comes from the data and utility layers moving underneath this class. The entity now exposes the same three concepts as getTitle, getLabel and getLink. installApk now takes the path string instead of a File. This adapter is the only consumer in view of those old names, so it has to follow. Otherwise it either fails to compile or reads fields that are no longer filled.

I'm keeping this a straight rename at each call site rather than adding an adapter layer on the entity or an overload of installApk that takes a File. The old accessors and the File form are not meant to survive. Keeping shims would leave two names for the same field, and the next reader would not know which one the server really fills. Once no File is constructed, the java.io.File import has nothing left to serve, so it goes too.

The behaviour around these calls stays as it is. getLabel still goes through Integer.valueOf, so a non-numeric label still throws NumberFormatException and stops the bind, just as before. The tag on btnDownload is still set on every bind, before any click can read it. In the click path, addTask still runs before start, and the current game id is still set only after start. The completed branch still assumes getModel returns a model whose path points at the APK. That assumption is unchanged, but it is worth a look elsewhere, since the path now goes through without a File in between. I should also check that setupDownloadButton and the download id derivation agree on the link, since both now key off getLink.

A test should pin down several things. On bind, the title reaches text_item_version_manager_game_version. A label of 1 or 2 selects its matching badge, and another numeric value only clears the background. setupDownloadButton receives the link. On a click for a new download, addTask gets the link and both tracking calls get the title. For an id that has already finished, installApk receives exactly the string the model reports as its path.